The source capability registration is cluttered with manual casts. Each provider lambda casts its block entity back to the concrete class (blaze burner, tank, press, mixer, saw) before asking for its source storage, and a comment has to explain why each cast is safe. The block entity types should carry their concrete classes, so the providers read cleanly and a mistyped registration fails at compile time instead of when the game runs.

Today every provider registered for the source capability takes a block entity and casts it to its own class, such as SorcererBlazeBurnerBlockEntity or SourceTankBlockEntity, before calling getSourceStorage. The casts hold only because each provider is bound to the matching entry in ArsCompactBlockEntity, and the comment says so. The root cause is probably that those registry entries expose a loosely typed BlockEntityType. The tank's constructor hints at the same thing: it passes SOURCE_TANK.get() through a raw BlockEntityType cast. Once the entries carry their concrete type parameter, registerBlockEntity can infer the lambda's block entity type, so I can drop the casts and the second half of the comment. The note that the side argument is ignored still applies.

I prefer fixing the types at the registry over adding a helper that checks instanceof or casts, because the compiler then does the checking for me. The registry declarations have to change along with this. So do other constructors that cast the type the way the tank does, and the tank's leftover raw casts on setValue and the controller lookup can be tidied too. One point still needs a look: sourceCapability is declared as a raw BlockCapability. If unchecked conversion then erases the provider's target type, the lambda parameter may not infer as the concrete class. A build that compiles all five registrations, followed by a check that each block still exposes its storage on every face, is what I want to confirm.